The item detail screen's binding references don't line up. The loading spinner, the error and retry state, and the retry click are each driven through a different binding field (`loadingView`, `errorView`, and the unclear `R`). The product list is reached as `O`. So the 6003 error text and image, the waiting and retry states, and the retry button may not all land on the one state view the user actually sees. The single-letter names are also confusing. All loading, error and retry handling should go through the screen's one empty/state view, and the list should be referred to by a clear name.

Today the fragment talks to its state UI through three different binding fields. `bindLoadingState` (the status switch near the end of the companion code) calls `showWaiting`, `showRetry` and `hide` on `binding.loadingView`. The path after the early return in the companion also sets `loadingView` to `GONE`, and the coupon-receive callback in `onStart`/`onFinish` tints and toggles `loadingView` too. The status 6003 branch instead calls `setErrorText`, `setErrorDrawable` and `setBtnText` on `binding.errorView`. The retry listener is attached to `binding.R`. The recycler that the scroll tracker, the CDN video scroll listener and the `post { notifyFirstItemChanged() }` call all use is `binding.O`.

The screen is really built around one state view that can show waiting, show retry with a button, and be hidden. Splitting it across three fields has a cost. A 6003 message could be written onto a view other than the one `showRetry` reveals. A retry tap could be wired to yet another view. The names `R` and `O` say nothing about what they are, and `binding.R` is easy to misread next to the resource class `R`, which the same fragment uses in `R.color.black_alpha_20`. I'm treating the problem as naming and consolidation. The behaviour each call site intends is already right; it just needs to target the right view.

So I'm pointing every one of these call sites at `binding.emptyView`, and every list call site at `binding.contentView`. I'm not keeping separate loading and error views and syncing them. The existing comments already describe a single view: "each status maps to exactly one loading view state", and the 6003 branch "swaps the error view's text, image and button label". Routing everything through one view makes those comments true by construction. The layout needs to declare views with those ids. I still need to check that the binding actually exposes `emptyView` and `contentView`, and that `contentView` is a `RecyclerView`, since `addOnScrollListener` and `ScrollPositionTracker` rely on that.

`emptyView` must support the whole combined surface: `showWaiting`, `showRetry`, `hide`, `setErrorText`, `setErrorDrawable`, `setBtnText`, `setOnRetryListener`, plus plain `setBackgroundColor` and `visibility`. I need to confirm the view class behind that id has all of these; otherwise the build tells me. Conditions stay as they are. The 6003 customization still applies only when `statusMsg` is non-null with code 6003, and other codes keep the view's defaults. The data-load trigger still fires only when the resource status isn't `LOADING`.

One interaction deserves attention now that the views are shared. The coupon callback's `onStart` sets a translucent background on `emptyView` and shows waiting, and `onFinish` hides it before the `mActivity == null` check. Since this is now the same view the detail load uses, I want to confirm nothing else in the fragment is toggling the old fields. A leftover reference would fail to compile, so that is easy to catch. The path after the early return that sets `emptyView` to `GONE` and the `SUCCESS -> hide()` path should agree on the final state.

A test should pin down several behaviours. LOADING, ERROR and SUCCESS drive waiting, retry and hidden on the same view instance. A 6003 status with a message changes that view's text, drawable and button label, and another status code leaves them alone. A retry click on that view reaches `startActionFromView`. The scroll listener and first-item refresh are attached to the content list.